On the reset-password screen, leaving the login password field empty shows an error that names the wrong field. It uses the generic "password" label instead of the login password label. The empty-field message should name the login password field, like its title does, so users know which field to fill in.

Right now loginPasswordItem gets its title from the "tappayresetpwd_loginpwd" string, but its empty error message is built by Utility.getItemEmptyErrorText with the "tappayresetpwd_pwd" string id. So the error label doesn't match the field title. This screen also has payment password fields, so a generic "password" wording is ambiguous about which field is empty. The fix is to pass "tappayresetpwd_loginpwd" to getItemEmptyErrorText, the same id the title uses. That keeps the error wording tied to the field's own label, with no new string resource and no change to Utility.

The comment that follows the item setup says that when the setting is on, the login password loses its pattern check and only emptiness is enforced. In that mode the empty message is the only feedback this field gives, so its label matters even more. The payment password items should still be checked to see whether they point at their own labels. A test should submit with the login password empty and assert that the message contains the login password label.